When the dropdown card's item list becomes empty, the previously displayed lines stay on screen instead of disappearing, so the card shows stale content. An empty list should leave the card with no lines, and setting data must not produce an invalid selected index.

In the method that adds the selector lines, `linesContainer.removeAllViews()` only runs after the guard that returns early when `items` is null or empty or `selectedIndex` is out of range. So when the list is emptied, the method bails out before clearing, and the old views linger. I'm moving the clear to before that guard so every refresh starts from an empty container, whether or not there is anything to draw afterwards.

There's also the index correction further down: when `items.size() == selectedIndex` it decrements `selectedIndex`. With an empty list and an index of 0 that yields -1, which is meaningless. I'm requiring `selectedIndex > 0` so the index stays at 0 for an empty list, and the out-of-range guard still skips drawing because 0 is not below a size of 0. A test should set a non-empty list, then an empty one, and check that the container has no children and the index is not negative.